The form-parameter wrapper can only add fields one key at a time, so callers with a whole map of form fields have to loop over it themselves. I want the form wrapper to accept a map of fields in one chained call. It also has to accept the generic parameter type it is handed.

Right now the form wrapper takes a raw `AbstractParam` in its internal constructor and passes it on to `RxHttpAbstractBodyParam`. Its only way to add fields is `add(key, value)`, which casts `param` to `FormParam` and returns this for chaining. `AbstractParam` is generic, so the raw constructor parameter type is wrong. I am changing it to `AbstractParam<*>`, and the JSON wrapper needs the same fix in its constructor. Whether the base class constructor already takes the star-projected type still needs a look.

For bulk adding I am putting an `addAll(map: Map<String, Any?>)` next to `add`. It follows the same shape: cast to `FormParam`, delegate to its `addAll`, and return this. I am not looping over `add` because delegating keeps whatever `FormParam` does for a batch. Like `add`, it throws ClassCastException when `param` is not a `FormParam`. A test should check that every map entry reaches the form, that an empty map adds nothing, that null values go through, and that the call returns the same instance.